The gender label for nouns comes from the noun's Latin word field, which also stores a gender letter (m, f or n). Gender should get its own field so the Latin text is not overloaded. Until then, labels stay wrong or confusing whenever that field holds an actual Latin word.

Right now genderLabel in Labels compares noun.latin case-insensitively against "m", "f" and "n" and returns the matching localized string. Anything else falls back to the unlocalized "Unknown gender: " followed by noun.latin. The doc comment even admits that the latin field holds the gender letter. That overloading is the problem. Once Noun carries a dedicated gender field, which is probably part of the same effort, the label must read that field instead. Otherwise the Latin word would show up as an unknown gender. I am keeping the comparison logic and the fallback as they are and only switching the source field and the comment.

Other code needs a look too. Noun itself, whatever parses or fills nouns, and any other readers of noun.latin that expect a gender letter must move to gender. Tests should check that upper- and lower-case m, f and n map to the three gender strings. They should also check that an unexpected value produces the fallback text containing the gender value, not the Latin word. A null gender would throw in equalsIgnoreCase, so the loader should probably guarantee a value.